The click handlers that act on the remove-background screen's painting view name their local variable generically (animatedImageView) instead of after the field it aliases. This makes the brush-shape toggle harder to read and to match against the activity's paintView. Rename it for clarity, with no behavior change.

The eraser toggle reads this.activity.paintView into a local named animatedImageView. Each press does one of two things. If roundBrush is set, it clears the flag, sets brushChanged, invalidates, puts the square background on eraserShapeLayout, and returns. Otherwise it sets roundBrush and brushChanged, puts the round background on, and invalidates through this.activity.paintView. The local's name describes its type, not its role. So a reader has to keep checking that it is the same object as the activity's paintView. I rename it to paintView in place. I don't restructure the branches: the early return and the final invalidate through the field are still the same object, and changing flow is outside this scope.

The same naming shows up elsewhere, for example in the redo runnable, and probably in other helpers, so those get the same rename for consistency. In that runnable the log message also goes from StringBuilder to plain string concatenation. The text stays identical. Since no logic changes, the test is the existing behavior: a press alternates roundBrush, always sets brushChanged, and shows the matching background.